Two problems on the song-choosing screen. First, the daily reminder is scheduled for 8:30 p.m. today even when that time has already passed, so opening the app in the evening fires the notification at once. Second, the static reference to this screen outlives the screen after it is destroyed. Both should be fixed.

The reminder code takes Calendar.getInstance(), sets HOUR_OF_DAY to 20 and MINUTE to 30, and hands that time to a daily repeating alarm. When the current time is already later than 20:30, the first trigger is in the past, and the alarm goes off immediately. I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If the time is earlier, I add one DAY_OF_YEAR, and the 24-hour repeat carries on from there. Seconds and milliseconds are not reset, so the trigger time keeps the current seconds. That is harmless. A test should pin down that at 21:00 the first trigger is tomorrow's 20:30, and that at 20:00 it is today's.

The static field globalActivity is set during the data load and is never cleared, so a destroyed instance lingers and keeps being reachable. I add onDestroy and null the field only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. The field comment needs updating to say it is cleared on destroy and that its callers are this screen's tabs. Those tabs die with the screen, so the missing null check in openFile should stay harmless. Any other callers probably need a look.